Sub-dialogs throughout the 2008 and 2009 tax forms are opened by calling a static creation method on the wizard dialog class directly. This ties every form panel to one concrete dialog implementation. Nearly all of them go on to call setModel2, but at least one call site uses a different model setter. Opening zoomed sub-forms should go through one neutral creation point, and model hand-off should be uniform, so the dialog implementation can change without touching every panel.

Right now, in BewegPrivVermoegen each of the three zoom commands, ZOOMLEBENSVERS, ZOOMMOTORWOHN and ZOOMUEBRIGE, builds its sub-form by calling PanelWizardDialog.createDialog with a fresh panel and getParentFrame(). It then hands over getModel() through setModel2, shows the dialog modally, and refreshes its flags only when getAccepted() is true. The panel needs nothing from PanelWizardDialog except that static factory. The import couples the form code to the wizard class for no other reason.

The same pattern repeats in the 2008 and 2009 packages: the Alimente dialogs, Kinder, LiegErtrag, EmptyFormView and Personalien. So I route creation through a dedicated DialogFactory.createDialog with the same arguments, and I change the import in every caller. I could instead keep the method on PanelWizardDialog and only change its return type. That would still leave every panel naming the wizard class, so a separate factory is the cleaner seam.

In this file the rest of the logic stays as it is: the setModel2 calls, the accept check and the per-command branches. In Personalien I also switch setDialogModel to setModel2, so every caller uses one setter. Whether the two setters behave the same needs a look before I rely on it. Any further callers of the old static method elsewhere in the project need updating too.

A test should pin down two things. First, DialogFactory.createDialog returns an IFDialog that still holds the given panel and parent frame. Second, a confirmed zoom dialog in BewegPrivVermoegen still refreshes the flags, while a cancelled one leaves them unchanged.